The invite dialog code has small readability blemishes. The private helper that copies the invite link is misspelled as sharedLinl, and the QR size literal is written as 90.0F. Tidy these so the file reads cleanly, as part of a broader cleanup pass, without changing any behaviour.

In DialogInvite, the private method sharedLinl copies DES plus the user's invite URL to the clipboard and shows a toast. Its only caller is the click listener on the link view. The name is a typo for sharedLink. Because the method is private, renaming it only means updating that one onClick call. No other class can depend on it. Separately, the QR code is created with DensityUtil.dip2px(90.0F). Writing 90f gives the same float value in a more usual style. The nearby comment about 90dp stays accurate.

This is part of a wider tidy-up in which other files are also being cleaned up. Here I keep the scope to the rename and the literal. Clipboard text, toast message and QR content stay as they are. Nothing here needs a new test. The checks are that the project compiles and that tapping the link still copies the text and shows the toast.